The ten per-field validators in DyanmicActivity have names that say nothing about which field they check. Field 1 uses validateGroupB, field 5 uses validateGroupC, fields 6 to 9 use validateGroupOne through validateGroupFour, and field 10 uses validateServiceInputs. Reading the submit and view-bill checks, or the comments on the attachment fields, means mapping each name back to its field by hand, and mistakes are easy. Each validator's name should state the field it checks, and every comment that mentions a validator should match. Validation behaviour and order must not change.

Each field from 1 to 10 has its own validator. Each one checks its field only when the field's Shown and Mandatory flags are both set. The first true mode flag (textbox, multiline, dropdown, file) picks which input to read. The validator returns false at the first empty input, after showing that field's invalid message. Its try/catch reports a failure and also returns false. The validators are called in a single && chain in the submit case, which ends with validateAmount, and again in the view_bill case. Both chains already run in field order: validateGroupB, D, E, F, C, then One to Four, then validateServiceInputs. So the names cover fields 1 through 10, but nothing in the names tells a reader that.

The problem is only the naming. The letter suffixes are not even in field order, since C comes after F. The number words for fields 6 to 9 are offset by five. validateServiceInputs sounds like it checks something broader than a single field. The Javadoc on field6FileValue through field9FileValue, the onActivityResult comments, and the note on `context` all refer to these names. Anyone who wants to know which validator guards field 7 has to read the comments or the method bodies.

I will rename each method to validateField plus the number word: validateFieldOne through validateFieldTen. The number words fit the existing getFieldSevenValue style, which a comment in the class already refers to. I am choosing plain renames over merging the ten methods into one validator that takes a field index. The fields are separate members (field6FileValue, field7Mandatory and so on), not arrays. Merging would change structure and risk changing behaviour, and this task is about readability. The bodies stay as they are.

The && chains need care. After the rename, both chains list validateFieldOne through validateFieldTen in numeric order. That matches the old execution order exactly, because B, D, E, F, C already mapped to fields 1 to 5. So the short-circuit order, and which field's message appears first, stays the same. The submit chain keeps validateAmount at the end. The view_bill chain keeps ending at the field-10 check. The `context` Javadoc should say "validateField" instead of "validateGroup". The attachment comments for fields 6 to 9 should name the new validators. The existing wording about file mode and path mode can stay.

The methods are public final, so other code could call them by their old names. I still need to search the project for any caller of validateGroupB through validateGroupF, validateGroupOne through validateGroupFour, or validateServiceInputs outside this activity, including anything that looks them up by name. I expect the onClick chains to be the only callers, but I will confirm that before relying on it.

A test should pin down that behaviour is unchanged. With only field N shown and mandatory and its input empty, validateFieldN should return false and show field N's message. With Shown or Mandatory cleared, it should return true. With several fields empty, the submit path should stop at the lowest-numbered one, which confirms the chain order. The view_bill path should behave the same except that it does not check the amount.